Several Robolectric test classes each carry their own copies of the same helpers: making up a fresh phone number, tapping a view and running the main looper, waiting for the next started screen and checking its class, and playing the QQ, WeChat and Weibo clients answering a sign-in. The copies already differ. The login tests use one phone prefix and the Flutter tests another, and both derive the number from `System.nanoTime()`, so two numbers are not guaranteed to differ. I want these behaviours defined once and shared, so every test file signs in, taps and follows screens the same way, with phone numbers that never repeat.

Right now `LoginJobsTest` defines its own helpers. `newPhone` builds "138" plus 10000000 plus `System.nanoTime()` reduced modulo 90000000. `next` waits for `peekNextStartedActivity` and pops it. `started` wraps `next` and asserts the component class. `click` calls `performClick` and then idles the main looper, so ButterKnife's debouncing lets the next tap through. `qqSignIn` feeds a `Tencent.KEY_RESPONSE` JSON back through `receiveResult`. `weChatAnswers` builds a `SendAuth.Resp` with a chosen `errCode` and sends it through `MMessageActV2`. The Weibo test fakes the `SsoHandler.ACTION_SSO` result inline. `FlutterJobsTest` imports the same SDK classes, signs in with its own "139" number, and reads `getNextStartedActivity` directly without waiting.

The real problem is drift and collisions. Each class picks phone numbers its own way from `nanoTime`, and nothing stops two calls from landing on the same value. The backend replacement keeps users across a sandbox, so a repeated number could turn a "new user" test into a returning-user one. `TestSupport` already holds the server and `waitFor`, so it is the natural home. It gains `newPhone`, driven by an `AtomicLong` that starts at 13000000000 plus a millisecond-derived offset and only ever increments, so numbers within one run never repeat. It also gains `click(View)`, `started(Activity, Class)`, which waits and asserts as the local one did, and the client-answer helpers that the tests now call: `weChatAnswers(code)`, `qqAnswers(activity, openId)` and `weiboAnswers(activity, uid)`.

I want to keep the local `click(Activity, int)` in `LoginJobsTest` as a thin wrapper over `TestSupport.click`, because every call site passes an id. I also statically import `started`. One choice could go either way: have `qqAnswers` return the next intent, as `qqSignIn` did, or have the caller follow up with `started(qq, BindingActivity.class)`. I prefer the second. Every caller then states which screen it expects, and the class assertion lives in one place. `bindingPhoneAfterQqSignIn...` now asserts BindingActivity with loginType "2" on the first sign-in and MainActivity on the second.

Since that binding test already covers QQ going to BindingActivity with loginType "2", the QQ leg of the new-user test is redundant. That test becomes `weChatAndWeiboSignInsOfNewUsersGoToBinding`. `weChatCodeForTheFlutterScreenGoesOnRxBus...` leaves this class. It is about the Flutter screen receiving the code, and it needs a failed auth, which the one-argument `weChatAnswers` can no longer express. I still need to check where that coverage lands. It probably belongs with the Flutter tests, with a helper variant that takes an error code.

Other files follow the same pattern. `FlutterJobsTest` drops its SDK imports, uses `newPhone`, and waits for MyFlutterActivity through `started` instead of reading the next intent blindly. `HomeJobsTest` moves to the shared `click`, `started` and `text`. The unused imports in `LoginJobsTest` (`Application`, `Looper` and the WeChat, Weibo and QQ SDK classes) go away. Other test classes may still have local copies, and I still need to look for them.

The tests themselves should pin down a few things. Consecutive `newPhone` calls are distinct and each one reaches the "new user" path, so the verification flow still sends a fresh code. WeChat sign-in finishes WXEntryActivity and opens BindingActivity with loginType "1". Weibo opens BindingActivity with "3". QQ opens BindingActivity with "2" the first time and MainActivity once the phone is bound. Because `started` waits before popping, none of these should become timing-dependent.